The stop-loss/take-profit panel fails for orders with no stop range. When an order's stop range list is null, the code that picks the maximum stop-loss or take-profit walks the list anyway and throws. The order should instead keep its plain maximum value, just as it already does when the list is empty. The seek bar's length is also wrong. It is set to the maximum price value cut to a whole number, not to the number of minimum price steps up to that maximum. For small-priced instruments the slider ends up with too few positions, or none, and stops become hard to pick.

In the view, three places start from `getMaxStopLoss` or `getMaxStopProfit` and then walk `getStopPlRange()`. The walk stops at the first entry that reaches the order's stop point, or else keeps the last entry. The comment says an empty list leaves the starting maximum alone, but a null list causes a null-pointer exception on the for-each. The same loop pattern appears in `SeekBarUtil` and `SeekBarUtilV2`. I'll guard each loop with a null check so a null list behaves like an empty one and the maximum stays at the order's own value. I'm not changing the accessor to return an empty list. That would touch the model shared by every caller, while a local guard at each loop is small and matches the behaviour already documented.

The second issue is in the two methods that set the bar's upper label and range. Both compute `maxPips` as a ceiling of a price difference divided by `getMinMovePoint`, with both sides scaled by `getPipScale`. Then they ignore it and call `seekBar.setMax((int) max)`. For a maximum like 0.5 that gives a bar of length 0, and for larger values the positions don't line up with real price steps. I'll feed the computed step count into `setMax`. I'm also changing the count to scale `max` itself rather than `max` minus the minimum stop loss or profit, so the bar counts steps from zero up to the maximum. That is probably how progress is turned back into a price elsewhere in the view, but the progress-to-value conversion still needs a look to confirm it doesn't add the minimum on top.

Edge cases: a zero or missing `getMinMovePoint` would break the division. That is not new, but it's worth keeping in mind. The ceiling means a maximum that isn't a whole number of steps rounds up to one more position. Tests should check two things. First, an order with a null range gives the plain maximum with no exception, in the view and in both utilities. Second, the bar's max equals the ceiling of max divided by min move point, for example a fractional maximum with a small step giving a non-zero length.